When the screen rotates or the app is recreated while the camera is open, the photo the user takes gets lost. The screen comes back, but the photo never shows up where it should. After the camera returns, the photo should appear just as it would have without the recreation, in the kids' info screen and in the other screens that take photos.

Today the kids' info activity relies on the ImagePicker singleton to remember the file the camera is writing to. It reads it through getTakeImageFile when the result comes back. If the activity is destroyed and rebuilt while the camera is open, as on rotation, that file reference probably does not survive (for example, if the process is killed). The result then has no file to attach. The fix is to save the file in onSaveInstanceState and restore it in onRestoreInstanceState. That runs before onActivityResult is delivered, so the picker knows the file again when the photo arrives. File is Serializable, so putSerializable works. Restoring a null is harmless, because it just leaves the picker empty.

ImagePicker has no setter yet, so it needs setTakeImageFile. The fragments that launch the camera need the same save/restore, keyed in the same way. They are InformationFragment, FamilyMasterFragment and InputQRCodeFragment. The feedback fragment keeps its own photo path and should persist that too. A test should recreate a screen while the camera is pending, deliver the camera results, and check that each page lists the new image.